The skill home page screen misbehaves across its lifecycle. After its view is destroyed and recreated, the home page never loads again. Losing the network triggers a reload attempt. A failed image or script clears the "loaded" state as if the whole page had failed. The "device connected" tip appears exactly when it should be hidden. Bluetooth events stop arriving once the view goes, even though the fragment is still alive, and the player callback is never released. I want the page to load once per view and retry only after real page failures. Callbacks should live exactly as long as the fragment.

Today `SkillsWebFragment` guards the home page with `loadHomePage`. It is set once a load starts and cleared only in `onReceivedError`. `onDestroyView` sets `isCreated = false` and unregisters the Bluetooth callback, but it leaves `loadHomePage` set. So when the fragment gets a new view and a fresh `WebView`, `loadHomepage` returns early and the new WebView stays blank. The fix is to clear `loadHomePage` in `onDestroyView` next to `isCreated`. That way the next `onCreateView`/`onActivityCreated` path loads the page again. I will update the class comment to say "once per view".

The callback handling is lopsided. Both the music player callback and the Bluetooth callback are registered in `onCreate`, once per fragment instance. The Bluetooth one is torn down per view, so after a view is recreated the fragment no longer hears connection changes. The player one is never unregistered at all. I could move the Bluetooth registration into `onCreateView` to pair it with `onDestroyView`. But the player callback belongs to the instance anyway, so I would rather pair both with `onCreate` by unregistering them in a new `onDestroy`. That keeps events flowing while the fragment sits without a view. One consequence is that those callbacks may now fire while `getView()` is null or `isCreated` is false. The existing `getView()!=null` check and the `isCreated` guard in `loadHomepage` probably cover that, but the callback bodies still need a look.

`onNetworkAvailableChange` calls `loadHomepage` whenever the flag is false, including when `available` is false. A load started with no network just fails, and its error clears the flag again. I will require `available` as well. In `onReceivedError`, the overload taking a `WebResourceRequest` also fires for subresources, and it checks only that the last started `loadUrl` is the home page. So one broken asset re-arms a full reload on the next network or visibility change. Adding `request.isForMainFrame()` limits the clearing to failures of the page itself. I prefer this to comparing `request.getUrl()` with the home page string, because a redirect or query change would defeat a string match.

Two smaller bugs sit nearby. `onViewCreated` calls `mWebView.saveState(savedInstanceState)`, which writes into a bundle that may be null and never restores anything. It should call `restoreState`, and only when the bundle is non-null. The tip `tv_device_connected_tip` is set VISIBLE when `getConnectedDevice()` is non-null, which is the same as the WebView's visibility on the line above. The tip should be INVISIBLE while a device is connected. The same four patterns appear in the resource and X5 variants of this fragment, so they need the same treatment to stay consistent.

A test should check the following:
- Recreating the view with a device connected and visible triggers a second home page load.
- A network-lost notification triggers no load.
- A subresource error leaves `loadHomePage` set, while a main-frame error on the home page clears it.
- The tip and the WebView never show at the same time.
- After `onDestroyView` the Bluetooth callback still receives events, and after `onDestroy` neither callback does.